The adapter that shows added videos imports BaseRequestOptions, RequestOptions and an ImageUri helper from an unclear `unnamed` package. The Glide option types should come from Glide's own packages and the URI helper from the shared utility the other adapters use, so the adapters agree and build against real APIs.

Right now this file takes BaseRequestOptions and RequestOptions from `unnamed`, even though its other Glide types (DiskCacheStrategy, GlideException, CenterCrop, RoundedCorners, RequestListener, Target) already come from com.bumptech.glide. The fix is to point those two imports at com.bumptech.glide.request, which is where the other adapters are also being moved. For `unnamed.ImageUri` I import `unnamed.UriUtils` under the alias ImageUri, the same way the preview grid aliases UriUtils as PathUtils. With the alias, every ImageUri reference in the body keeps compiling without touching call sites.

I have to check that UriUtils offers each member this file calls on ImageUri. I only know it has `toUri(String)`, because the preview grid calls it through PathUtils. I also need to confirm that the Glide calls here already use the standard method names, since other adapters also rename calls like `t`/`u0` to `load`/`into`. The test for this is simply that the module compiles and the added-video thumbnails still load with rounded corners.